The transfer funds menu screen no longer builds against the shared libraries it depends on. Toolbar config, themer lookups, custom list items, toolkit actions, network error types, the check, transfer and add-funds entry points, and the pending-transfers API have all renamed parameters or changed shape. The screen needs to work with those current APIs while the hub keeps behaving as it does now. The check-ineligible flow should show the copy that matches whether the user tapped send check or deposit check, and should return to the hub when dismissed. Some collaborators also need to be reachable from elsewhere in the module.

The screen is written against older signatures from several shared modules. The toolbar is configured through `ToolbarConfig(colorIntRes = ...)` using `themer.getColorRes(colorIntAttrRes, view)`. The carousel and footer rows are `CustomListItem(layoutId, identifier, Binding(initializer, onBind))`, with ids from the `"..." .computeHashFromTag()` extension. The scheduled row comes from `getScheduledToolkitListItem(context, ...)`. Toolkit actions take `primaryText`. The generic failure builds `ClassifiedNetworkException(throwable, Unknown(message, code, requestId))`. Those libraries have moved on, so nearly every call site here breaks at compile time. This is a migration, not a change in behaviour.

Most of the work is mechanical. Each named argument gets its new name: `colorRes`, `attrRes`/`target`, `layoutRes`/`itemId`, `createViewBindingFromView`/`bind`, `text`, `rootThrowable`, and `requestMethod`/`requestPath`. `computeHashFromTag` becomes a plain function that takes the tag, and the scheduled-item builder becomes an extension on `context`. The same goes for the entry points. The check deposit and send check flows take `exitJourney`. `OneTransferSetupStepParameters.InitTransfer` takes `initTransferSetupContext` and `metricId`. The account transfer journey factory takes `launchScreen` and `exitFlow`. `GuidedAddFundsScreen` takes `transferType` in all three branches, including the all-account one, which used a different name before. `isCheckDepositsSupported` is now a property, not a call. I keep the tag strings, metric ids and lambdas unchanged, so the item ids and the published metrics stay stable. I also update the comments that cite the old names, such as the one about the error's code and requestId and the KDoc on `goToBrokerageTransfer`, so they match.

Two spots need more than a rename. `checkNonEligibleStepFactory.create` no longer takes the whole `ineligible` object. It wants a variant, the copy items, the account id and an exit callback. So the send-check path passes `CheckNonEligibleVariant.SEND_CHECK` with `ineligible.paymentCopyItems`, and the deposit path passes `DEPOSIT_CHECK` with `ineligible.depositCopyItems`. Both pass `{ navigator.goBack() }`. Before, the step picked its copy internally; now the caller has to choose correctly. Swapping the two would show plausible but wrong text, which a compiler won't catch.

The other spot is pending transfers. `suspendApi.getPendingTransfers()` is replaced by `getAllPendingTransfers2(null)`. I expect the null argument to mean "no filter", so the count feeding the scheduled row stays the same. I still need to check what that parameter filters on, and that the result type is read the same way when building `pendingTransferNum`. If null meant something narrower, the badge count would silently change.

I am also widening `opsMetricsPublisher`, `toaster`, `checkNonEligibleStepFactory` and `suspendApi` from private to internal. Other code in the module probably needs to reach them, most likely tests or helpers that stub or check these collaborators. Internal keeps them out of the module's public surface. I am not changing the constructor itself, so the assisted-injection wiring stays as it is.

Tests should pin down the behaviour most at risk. Tapping send check while ineligible navigates to a step built with `SEND_CHECK` and the payment copy, and tapping deposit check uses `DEPOSIT_CHECK` with the deposit copy. Invoking the exit callback goes back. The failure state shows a `ClassifiedNetworkException` whose Unknown type carries the generic message and empty method and path. The pending-transfers load calls the new API with null. With check deposits unsupported by config, the upgrade-blocker path still runs. The carousel and footer item ids should match what the tags produced before.